The enum that says which kind of calendar a record is (normal, timetable, goal, new-style todo and so on) is named EventType2. The name hides what it means and is easily mixed up with EventType, which is a different concept. Give this calendar-kind enum a name that says what it is, and update every user across migration, sync, model and cursor code. Behaviour must stay exactly the same.

In the calendar migration code, EventType2.fromCode turns the stored calendarType integer into the enum value put on the entity's calendarType2. When a migrated calendar is flagged timeTable, the code sets EventType2.TIMETABLE. The same enum shows up in the legacy migrator's goal lookup, the change-log migrator, CalendarEntity's default and isTimetable, the cursor mapper, AbstractSync, EventManager and the CalDAV response parser. The trouble is the name. It sits next to EventType, but what it actually describes is the kind of calendar, so I am renaming it to CalendarKind. The constants and fromCode stay the same.

I am leaving the calendarType2 field alone for now. Renaming it as well would reach into more files and more column-mapping code. This change should stay purely mechanical: update imports and references and nothing else. fromCode keeps the same code mapping, so stored integers decode exactly as before, and the null fallback to NORMAL in the change-log migrator, which assigns NORMAL directly without fromCode, stays the same. Whatever other files I cannot check here still need a search for leftover EventType2 references. A test should confirm that fromCode returns the same constant for each known code, and that a timeTable calendar still migrates as TIMETABLE.